The wallet helper's key store and atomic-file operations now live on its companion object under new names, so the old static calls no longer resolve. The storage cleanup step and the transaction store still use the old entry points and must be updated. Their key store and file behaviour must stay exactly the same.

Today `StorageCleanupTask` calls `WalletHelper.loadKeyStore()` in five places. One branch returns true only when neither "dgb_wallet_master" nor "dgb_wallet_master_v2" is present. The default branch deletes "dgb_db_passphrase" if it exists and reports whether the alias is absent afterwards. Any exception in either branch goes through `rethrow`. `TransactionStore` uses the helper's atomic read and write too. Since the helper's API moved to its companion with new names, I point every call at `WalletHelper.Companion.openKeyStore()`. In the transaction store I use `readVerifiedFile` and `writeAtomically`.

I could leave static forwarding shims on the helper, but that keeps two names for one operation, so I update the callers instead. I keep the structure as it is, including opening the key store fresh for each check and for the delete. The alias strings and the try/rethrow wrapping stay untouched. A search for remaining uses of the old names is still needed. Tests should cover four cases. The cleanup returns true only when both master aliases are missing. The passphrase alias is gone after the default branch, including when it never existed. A saved transactions file round-trips. The temp-file fallback is accepted only when `isComplete` passes, meaning at least four bytes.